In the Fishka checkout view, the boolean parameter of `setCardError` is named `showCardError`. The name suggests an error should be shown, but the flag actually means the card number is complete and valid. Rename it so readers and callers understand its real meaning.

Right now `setCardError(String message, boolean showCardError)` uses the flag in two places. When it is true, it puts the `ic_done` checkmark drawable on `mNumCardTextView`, and it passes it to `setActionButtonEnabled`. Whether the error view appears is decided separately, by whether `message` is empty. So the boolean really means "the card number is complete", not "show the error". The current name reads as the opposite of what the code does. A caller could easily pass true when it wants an error displayed, which would enable the action button and show a checkmark.

I'm only renaming it to `cardNumberComplete`. Behaviour stays the same: the drawable, the visibility of the error view and `mImgErrorNotify`, the message text, and the button enabling all work as before. Because this is a parameter name in a private method, no call sites need to change. They still pass a positional boolean, though I'll probably check that what they pass matches the new meaning. This needs no new test. At most, an existing test should confirm that passing true still shows the checkmark and enables the button.